The drain browser hardcodes the app's origin string in two places: the allowed-origin set for the AcoplyPendientes message listener and the start URL. ColasSinSubir already declares the accepted report origin. If these drift apart, the page loads from one origin while reports are only accepted from another. They should share a single source.

Right now NavegadorDrenado passes a literal origin to WebViewCompat.addWebMessageListener as the only allowed origin for "AcoplyPendientes". URL_INICIO is built from the same literal with a trailing slash. ColasSinSubir has its own ORIGEN_DEL_INFORME, and aceptarMensaje checks origin again against it. So the same value is spelled out three times. The companion change makes ORIGEN_DEL_INFORME derive from Origenes.HOST_APP. That would leave this file's literals as the only copies that no longer follow the shared host. I'll point both the listener's origin set and URL_INICIO at ColasSinSubir.ORIGEN_DEL_INFORME rather than at Origenes directly. That keeps the "where reports may come from" rule owned by ColasSinSubir, the same place aceptarMensaje reads it.

URL_INICIO stays a const val. That works only while ORIGEN_DEL_INFORME remains a compile-time constant, which it is as long as HOST_APP is a const. I'll check that. The trailing slash stays on the URL but must not appear in the origin set, because origins carry no path. A test should assert that URL_INICIO starts with ORIGEN_DEL_INFORME. It should also check that the origin the listener allows equals the one aceptarMensaje accepts.